PageIndicatorView, like several other custom views, refers to its layout and its background drawable by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The view should refer to its resources by name.

Right now initView inflates layout 2131493002 and updateAppSkin loads drawable 2131230856 via ContextCompat.getDrawable. Those literals only match whatever the R class held at some point. If aapt assigns different IDs, the view could inflate the wrong layout or draw the wrong background, and nothing catches it at compile time. I'll switch to R.layout.layout_page_indicator_view and R.drawable.circle_indicator, which also means importing com.valrarel.R. Those names are probably correct for these IDs, but I still need to check them against the resource files.

I'm making the same swap in FamilyView, DurationButtonView, SliderView, BaseFragment, TypeFaceStateButton, FanView and other classes, so every resource reference resolves by symbol. Behaviour should not change. A build is the main check, because an unresolved R reference fails to compile. Beyond that, a quick render test should confirm the indicator still inflates and shows the circle background after a skin update.